The repository method that fetches daily moments and posts is named getsuggestedFriendsList, so every call site in the moments view models reads as if it loads suggested friends. That misleads readers and maintainers. The method should be named for what it actually loads, daily moments, and every caller should use the new name.

DailyMomentsRepository has two overloads named getsuggestedFriendsList. One takes a DailyMomentInfoResponseCallBack. The other takes a PostsResponseCallBack and an isUser flag, which it passes straight through. Both only call ApiService.getdailyMomentslist. The name probably comes from copying the suggested-friends code, and it hides what the call does. I'm renaming both overloads to getDailyMomentsList and keeping their signatures and bodies the same, so overload resolution and what gets called stay as they are.

A pure rename breaks compilation until every caller is updated. In HealthMomentsViewModel that means the next-page fetch and fetchsuggestedfriendslist. The same goes for MobileOtherPostsViewModel, MobileDailyMomentsViewModel and PostSearchResultsViewModel. DailyMomentsViewModel also needs updating, including its three-argument calls in fetchTopPostslist, fetchselfielist and the full-page loader. The view-model method names, the field name suggestedFriendsRepository and the input helper getsuggestedfriendslistinput look just as misleading. I'm leaving them for now so this change stays small. A build is the real check here. If tests exist, they should confirm that each overload still forwards the url, callback and, for the posts form, isUser to ApiService unchanged.